The helper class that the activities use for toasts and Kotlin null checks has single-letter names like `c`, `X`, `m` and `k`. Call sites can't be read without opening the class. It should get descriptive names so each call says what it does. Behaviour must not change.

Today `IdentifyActivity` imports `com.bumptech.glide.c` and calls `c.X(...)` in two places. One shows "文件不存在，请重新选择" when the resolved file is missing. The other shows "文件过大，请重试" when the encoded bitmap reaches 4 * 1024 * 1024 characters or more. Other callers use `c.m`, `c.l`, `c.k` and `c.o` for the Kotlin intrinsic checks and `closeFinally`. I'm renaming the class to `CommonUtils` and each method after what it wraps: `showToast`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `closeFinally` and so on. I'm keeping it as one static utility class rather than splitting it, so every call site only needs its name swapped.

Both `X` overloads become `showToast`. The four-argument form still just delegates to the two-argument one, so callers passing `0L, 14` behave as before. The class keeps its package, so the fully qualified Java references only need the simple name changed. Every file using `c` has to move together, or the build breaks. I should grep for any remaining `glide.c` references. Since this is purely a rename, the check is a clean compile and an unchanged toast on the too-large and missing-file paths.